Several formula helpers are named for something other than what they compute. The TEXTJOIN logic is called criteriaAggregate, CONCAT is concatenate, IFS is firstTrueValue, and DAYS is ceilingDifference. The dispatcher for function ids 549–552 calls numbered names that say nothing. I want each implementation named after the spreadsheet function it provides, and the dispatch to point at those names, with no change in formula results.

The helpers work; only their names mislead. The method that walks each argument with openCursor and appends into a LineBreakSink with an empty separator is CONCAT, since it takes ranges. Naming it concatenate blurs it with the older function. firstTrueValue steps through condition/value pairs, two at a time, up to nullP.length-1. That is IFS, and its comment already notes that a trailing unpaired argument is never read. criteriaAggregate is really the TEXTJOIN entry. ceilingDifference reads two numbers through FormulaUtil.readNumbers and is the DAYS function. In the FunctionNode switch, cases 549 to 552 call evaluate549 to evaluate552. That hides which function each id means.

I rename the methods in place and repoint those four cases to concat, textJoin, ifs and switchValue. switchValue probably already exists or gets its name elsewhere, so that needs a look. I keep the bodies untouched. Adding wrappers that keep the old names would leave the confusion in place. Any other callers of the old names need a look so the build stays clean. A test should evaluate formulas for ids 549–552 and DAYS and check the results match those from before the rename. That includes an IFS call with an odd number of arguments and a CONCAT over a range.